When requesting rewards status after login fails with an exception, either a SignatureException or any other error, nothing happens. The user is left with no feedback. Instead, any open dialog should close, and a "service unavailable" alert should appear that the user can dismiss.

This method builds a rewards status request and hands it to ConnectorRewardsServiceManager.doRewardsStatus inside a try block. Both catch blocks, the one for SignatureException and the general Exception one, are empty, so the failure is swallowed. Any dialog that was showing stays open, which is probably a progress dialog, and the listener never gets called. The user is stuck, with no way to see that anything went wrong.

In each catch I call dismissDialog() first, then RewardsAlertUtils.showServiceUnavailableAlert with the activity and an OnClickListener that dismisses the alert. That matches how other service failures probably get reported, rather than adding a new message. I keep the two catches separate instead of merging them, which leaves room for a different message on signature failures later. dismissDialog needs a look to confirm it handles the case where no dialog is open. A test should force each exception type and check that the dialog is dismissed and the alert is shown.